The EasyPay data models convert proto dates and timestamps through a mix of differently named helpers, such as `converter.fromProto`, `timestamp.fromProto` and `fromProtoDate`. The overloads are hard to tell apart. Every model, including PersonalInformation's birth date, should use one consistent pair of date and timestamp conversions so that readers and callers aren't confused.

PersonalInformation.fromProto builds its birthDate from CalendarDate.fromProto, imported from `converter`. Sibling models reach a same-named CalendarDate.fromProto through `timestamp.fromProto`, and the fee-rate model uses `app.auth.errors.fromProtoDate`. Because the name stays the same whether the proto is a date or a timestamp, the import alone decides which conversion runs. I'm settling on the `app.auth.errors` pair, `toDomainDate` and `toDomainTimestamp`, so the call site itself says which kind of value it expects. The birthdate is a date field, so it gets toDomainDate, matching how EasypayFeeRateInfo converts its start and end dates.

The fee models move to toDomainTimestamp at the same time. Their parcel readers add `!!` to DateParcels.readDate, which suggests readDate returns a nullable value for fields that must not be null. That still needs a look. A test should check that a known proto birthdate becomes the same CalendarDate as before, and that the swap doesn't shift the date by a day.